The registration ContentModel still depends on our in-house collection types: it takes its countries as a ListBuilder and exposes them as a SourceList. It also borrows hash and toString helpers from unrelated utility classes (ApiUtils, TextUtils2). We are moving every screen model onto the kotlinx immutable collections, so this model should accept a PersistentList and expose an ImmutableList. Its equals, hashCode and toString should behave exactly as they do now. That way the old collection types and utility grab-bags can eventually go away, and the models stay consistent across screens.

Today this ContentModel takes `countries` as a `ListBuilder` and stores it in a public final `SourceList` field. The constructor rejects a null `countries`, `selectedCountry` or `phoneMask` through `Intrinsics.checkNotNullParameter`; every other string, including all the error texts, may be null. `hashCode` starts from the countries hash times 31. It folds `selectedCountry` and `phoneMask` in through `TextUtils2.combineStringHash`, and the nullable strings contribute 0 when absent. `toString` ends by handing the builder to `ApiUtils.appendBooleanAndString` to add `canChangeReferrer` and the closing parenthesis.

What I need is to cut this class loose from `app.collections` and from those two utility classes. I keep the accept-one-type, store-a-wider-one shape: `PersistentList` in the constructor and `ImmutableList` as the field. That mirrors the existing split, and a `PersistentList` is an `ImmutableList`, so the assignment needs no conversion. I could widen the parameter to `ImmutableList` as well. I don't, because the sibling models in registration3, registration.car and courier.ui are all moving to exactly this pair, and keeping them alike matters more than the small extra flexibility. The hash and toString calls move to a shared data-class helper with the same argument order, so the arithmetic and output format should not change, provided the new helper's `combineStringHash` and `appendBooleanAndString` match the old semantics. I still need to confirm that.

The subtle edge is equality. The countries field feeds `hashCode` and, probably, `equals`, so the model now relies on the kotlinx list's `equals`/`hashCode`. Those should follow the standard `List` contract, meaning two models built from separately constructed lists with the same content stay equal. I want to verify that rather than assume it, because the old `SourceList` may have differed. The null checks on `countries`, `selectedCountry` and `phoneMask` stay exactly as they are.

Beyond this file, every caller that currently builds a `ListBuilder` of countries has to produce a `PersistentList` instead. Anything reading `countries` as a `SourceList` has to accept an `ImmutableList`. Those call sites still need a sweep. A test should pin down four things. Two models with equal fields but distinct country list instances must compare equal and hash alike. `toString` must still end with `canChangeReferrer=` followed by the boolean and `)`. A null `countries` must still be rejected. And the hash must stay unchanged when only the nullable strings flip between null and empty.